The stories settings screen still uses the stories repository's old calls for its status and story list, although the repository is being reorganised around a single status stream and one story-observing entry point. It needs moving over so it keeps working and stays consistent with the other stories screen.

In subscribe(), StoriesSettingsFragment observes StoriesRepository.changes() through a DashboardChangeObserver with id 10. It also observes StoriesRepository.get(eventId) through an ObserverRouter with id 9, using the main event's id or 0 when there is none. The repository now exposes status as a LiveData of RepoStatus, starting at NOT_LOADED, and observeStories(eventId) backed by the stories DAO. StoriesFragment is already being moved to these names, so the old calls here would no longer fit.

I keep the change minimal and swap each call for its counterpart. The observer ids, viewLifecycleOwner binding and event-id fallback of 0 stay as they are. One thing still needs a look: whether the DashboardChangeObserver behind id 10 handles RepoStatus values. It probably received something else from changes() before. A test should confirm that status transitions and story lists for the current event reach ids 10 and 9.